The composables in this weather toggle file drive the composer through short, unclear method and field names such as `i`, `M`, `z`, `j`, `x`, `q`, `N`, `Y`, `G`, `a0` and `.d`. The sentinel and default modifier are written the same way, as `Composer.a.a` and `Modifier.a.a`. Nobody can tell what each call does without looking it up. The file should speak the public Compose runtime API by its real names, with the same grouping, skipping, remember and restart behaviour as today. Sibling composable files are getting the same treatment so they all read alike.

Right now `AnimatedWeatherToggleButton`, `WeatherToggleIconButton`, the row composable that takes `onLocateMarkersButtonClicked`, and `WeatherToggleContent` all follow the usual restartable-composable shape. Each opens a restart group, builds a dirty mask three bits per parameter, and skips when the masked value equals 0x92, 0x12 or 0x2492 and the composer reports skipping. Otherwise it runs the body with remembered values, replace groups and node emission. At the end it closes the group and installs a restart lambda. The comments already explain the bit arithmetic well. The calls that carry it out are the hard part: `composerImpl.M(state)`, `composerImpl.Y(false)`, `recompose.d = ...` say nothing on their own, and the local type is `androidx.compose.runtime.a`.

The fix is to map each call onto the named runtime member it corresponds to:
- `i` becomes `startRestartGroup`, and I cast the result to `ComposerImpl`.
- `a` on a boolean, `d` on an int and `M` on an object all become `changed`.
- `z` on function arguments becomes `changedInstance`.
- `j` becomes `getSkipping`, and `G` becomes `skipToGroupEnd`.
- `x` and `q` become `rememberedValue` and `updateRememberedValue`.
- `m` becomes `consume`, including the `contentComposer.m` read inside the content lambda.
- `N` becomes `startReplaceGroup`.
- `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The direct field store `.d =` becomes `updateScope(...)`.

In the node-emitting row:
- `P` becomes `getCompoundKeyHash`.
- `U` becomes `getCurrentCompositionLocalMap`.
- `C` becomes `startReusableNode`.
- `O` becomes `getInserting`.
- `F` becomes `createNode`, and `p` becomes `useNode`.

The one trap is `Y`. `Y(false)` closes a replace group and must become `endReplaceGroup`. `Y(true)` closes the emitted node and must become `endNode`. Mixing those up would unbalance the slot table silently, so I check each site against the group it opens.

I could wrap the short names in a local helper with readable names. That would leave two vocabularies and hide the real API. Calling the runtime names directly matches what the sibling files (the restaurant tile, OTP screen and wallet history composables) are switching to, so all of them read the same way.

The empty sentinel becomes `Composer.Companion.getEmpty()`. I store it in a plain `Object`, since the old nested marker type goes away and only identity comparison is needed. `Modifier.a.a` becomes `Modifier.Companion`, both in the body default and in the padded content modifier. The import of `Composer$a$a` is replaced. That leaves `Composer` imported twice, which Java accepts for an identical single-type import, though it is worth tidying. The `ComposerImpl` and `ScopeUpdateScope` imports are added. Several helpers still keep unclear names: `shb.f`, `dD3`, `ozc.a`, `Ej2`, and the `Yt8` type used for the composition-local map. Whether `Yt8` still fits the return type of `getCurrentCompositionLocalMap` probably needs a look. I am leaving those helpers for a separate pass rather than widening this one. The comment that still says `Modifier.a.a` should probably be updated too.

Nothing in the flag math changes. The restart lambdas must keep receiving exactly what they did before. In `WeatherToggleIconButton` that is the original `changed`, not `changedFlags` with 0x30 forced in. In the row it is the raw `flags`. The cast to `ComposerImpl` assumes the runtime always hands over that implementation. That is the normal case, but it is an assumption worth noting.

Tests should pin down behaviour rather than names:
- With stable, unchanged arguments, each composable skips on recomposition.
- A changed `state` rebuilds the icon pair, while an unchanged one reuses the remembered value.
- The transition spec is rebuilt only when `lifecycleState` changes.
- A null `sheetStateOverride` omits the toggle and still draws the locate button.
- The group structure stays balanced across insert and recompose passes, which would catch any mix-up between `endReplaceGroup` and `endNode`.